The app now asks for permissions through its own permission screen, which a marked action opens before it goes on. The share tests for AI-selected goods still behave as if the user had granted the photo permission in the system beforehand. They never pass through that screen, so the one-key share, the copy-and-save action and the Moments one-key share stall before the posters are drawn or saved. The tests should walk through the permission prompts the way a user would, allowing each one, so they keep covering the real share flow.

Today the multi-goods one-key share test grants READ_MEDIA_IMAGES on the Robolectric application before tapping "一键分享" and then waits for the "未安装微信" toast. The copy-and-save test and the Moments-tag test grant nothing up front; they tap and wait straight away for the dialog. With the app's actions now guarded by a permission screen, a pre-granted system permission no longer lets an action through. The action first starts the permission screen, and nothing follows until that screen runs and its answer comes back. So every wait after a tap would probably time out on the missing toast or dialog.

I will route these tests through the shared driver's way of allowing the permission screen. It waits for the permission screen to be the next started activity, starts it, answers a system request only if one was actually made, and then lets a finished screen give way to the one under it. Simply re-granting in the shadow or adding more grants would not help, because the screen still has to be started and answered. Handling it in the driver keeps the screen's class name in one place, and other suites (scan, workbench, discover, gallery pickers) need the same step.

The ordering matters. In the one-key share, the first copy lands on the clipboard before any prompt, so the clipboard assertion stays ahead of the allow step. After that the app asks twice: once for drawing the posters and once for handing them on. I need two allow calls before waiting for the toast. For copy-and-save and the Moments share, one allow call right after the tap is enough, before waiting on the dialog. The android.Manifest import goes, since nothing grants permissions directly any more. The tests should still pin down the saved album pictures, the clipboard text and the reported share types, as they did before.